The test helpers can only reach the deals list after a card payment with the payment screen left as it is. A new journal test needs the deals shown over the paid-order screen, the way the system really stops it. Without that case, the app's behaviour when that screen is stopped goes untested.

Right now dealListAfterAPaidOrder calls CheckoutJobsTest.payByCard(email) and ignores what it returns. It then waits for the next started MDPhotoBookPCAActivity, starts it and clicks "no thanks" to reach MyDealsListActivity. The screen the order was paid on is never covered, so the pause and stop the system applies when the deals open are not exercised. The new journal-tier test needs that lifecycle. The likely reason is that the checkout's recipient "Edit" path now posts Payloads.ContactsFragmentArgs to the activity, and its behaviour after a stop is worth pinning down.

I'll keep the existing helper unchanged and add a variant. It passes the value payByCard returns, probably the paying activity, to AppRunner.cover before going on. Both helpers then share the remaining steps through a private method, so the PCA matching and the "no thanks" click live in one place. The test should show that the deals checkout still takes the order at the quantity-2 tier price when the paying screen is covered.